The comparator dispatcher calls helpers and casts to types whose names and purpose are unclear, so nobody can tell what order each kind sorts in. Kinds 3 and 4 matter most: the clipper sweep relies on them to take local minima and intersections in the right order. Local minima should come largest y first. Intersections should come largest y first, then left to right. The config and factory kinds should also read plainly. Tests should fix the sweep orders so later edits cannot quietly break clipping.

Today `ComparatorDispatch.compare` switches on `kind`. Kind 0 goes to `e_2.a` on `b3_2.b_2` values. Kind 2 goes to a long, fully qualified `a_2.d_2.a`. Kind 3 casts to `engine.f` and calls `ClipperBase.a`, and kind 4 casts to `km` and calls `ClipperBase.b`. None of these names says what is compared or in which direction. For the clipper that is a real risk, because the sweep order is the part that has to be right. A local minimum is the vertex with the largest y of its neighbours, so the sweep runs from the largest y down to the smallest.

I'll point the cases at named entry points. Kind 0 goes to `ConfigStorage.compareByPriority` on `ConfigModels.ConfigItem`. Kind 2 goes to `BaseSDKFactory.d_2.a`, which orders `b_2` entries by rank, smallest first. Kind 3 goes to `ClipperBase.compareLocalMinima` on `PolyPath`, comparing `vertex.point.y` with the largest first. Kind 4 goes to `ClipperBase.compareIntersectNodes`, which takes the largest y first and breaks ties on x in ascending order. I'm not renumbering the kinds, since callers build the dispatcher by index, and kinds 1, 5 and 6 stay as they are. Putting the comparisons on `ClipperBase` keeps the order next to the sweep that depends on it, rather than inside the dispatcher. The old imports of `b3_2` and `km` go away, and `m2_2` needs its key-text ordering in place for kind 1.

The test should build minima with `PathBuilder.processEdgeList` from three paths whose minimum y values are 10, 30 and 20. After sorting with kind 3 they should come out as 30, 20, 10. For intersections, it should take two nodes at the same y with different x, plus one node at a larger y. The node at the larger y comes first, and the pair on the same y then sorts by x.